Across the app, code that fetches the anti-cheat token decides success by comparing the result code with a hard-coded 200. I want these checks to use the anti-cheat SDK's own named success code, so they follow the SDK's definition and read clearly.

In WithdrawalRecordViewModel, both request paths work the same way. The second one runs inside a withContext(Dispatchers.Main) block. Each path starts antiCheatToken as an empty string and replaces it with antiCheatResult.token only when antiCheatResult.code == 200. riskDetectData.deviceToken is passed along either way. The 200 is a magic number that is repeated across many view models and dialogs. If it ever differs from what the SDK treats as success, every caller would quietly send an empty token. The SDK already offers AntiCheatResult.OK in com.netease.htprotect.result, so I compare against that and add the import. I prefer it to a local constant or a shared helper because a copy could drift from the SDK.

The fallback stays the same: any other code still sends an empty token, and the device token is unaffected. I should confirm that AntiCheatResult.OK matches the success code the SDK actually returns. The nearby comments still say "200" and probably need updating. The same swap is needed in InviteViewModel, FriendViewModel, CashRecordViewModel, LuMaoViewModel, RewardDialog, ReceiveDialog and any other callers. A test should check that a result carrying the OK code passes its token through and that any other code produces "".